Reordering favorites can silently stop partway. The reindex runs on a background thread, and if the user adds or removes a favorite while it runs, the loop aborts. Later favorites keep stale orderIndex values and the saved order ends up wrong. Every favorite should always get its position saved.

FavoriteReindexer walks favoriteList.items with a live iterator, sets each record's orderIndex to a running counter and saves it. It runs off the UI thread, and the UI thread may change items at the same moment. The existing comment already admits what happens then: the iterator throws, and the loop stops with only some records renumbered. My fix is to iterate a snapshot, new Vector(favoriteList.items), so changes made by the UI during the loop can no longer break the walk. I prefer this to holding a lock on items across the loop, because that would stall the UI for the whole save. One gap remains: the copy itself reads items, and that read still needs a look if the list type does not synchronize it.

With a snapshot, the order saved is the order at the moment of the copy. A record added or removed after that is reflected on the next reindex, not this one, which probably matches how this runner is triggered, but I want to confirm that. I also need to update the loop comment so it describes the snapshot. Separately, I'm closing the MAX(orderIndex) cursor in FavoritesTable.insert, which currently leaks. A test should change the list from another thread during a reindex and check that every record in the snapshot gets a consecutive orderIndex and that no exception ends the run.